SupportPairSecondaryFunction and its sibling mappers are typed against an unclear interface name, rx.c.e_2, and cast their input to an equally unclear pair type, android.support.v4.f.i. Callers that expect a standard RxJava mapper cannot use them directly, and readers cannot tell what the classes really accept. The mappers should be usable as ordinary RxJava Func1 instances that accept an android.support.v4.util.Pair (or null). getInstance() should be typed to match. The shared single-instance behaviour and the first-element mapping must stay as they are, so the code compiles against the real library types and is readable.

Today SupportPairSecondaryFunction implements rx.c.e_2. Its static getInstance() is declared to return rx.c.e_2, and the PatchProxy.isSupport and accessDispatch calls pass rx.c.e_2.class as the expected return type. In call(), if no redirect applies, it casts the argument to android.support.v4.f.i and hands it to RxOperators.firstOf. The comment says the input must be that type or null. The problem is only the types. Those names are unclear, and the class should speak in RxJava's public Func1 and the support library's Pair. SupportPairFunction, ResultMapFunction, ResultCodeMapper and BooleanCheckMapper have the same issue, so I am renaming across the whole set rather than one class at a time.

In this file I am replacing every occurrence in place: the implements clause, getInstance's return type, its cast, the class literal in both PatchProxy calls, the @Override note, the cast inside call(), and the comment about what input is allowed. I am not wrapping or adapting, and I am not adding a new interface. An adapter would keep the unclear type alive and add a layer, while a direct rename keeps a single shared instance and leaves behaviour unchanged. The hash strings and the 4611686018427387904L flag stay exactly as they are, so any existing redirect keyed on them still matches. Only the class literal describing the return type changes, and that has to agree with the new declared type.

RxOperators.firstOf probably needs a look to confirm it takes android.support.v4.util.Pair. Any call site that stores getInstance() in an rx.c.e_2 variable or passes it where that type is expected needs updating too. The edge cases do not change: null still passes through the cast, and a non-Pair argument still throws ClassCastException. A test should check three things. First, getInstance() returns the same Func1 on repeated calls. Second, call() on a Pair yields what firstOf gives for it. Third, a non-Pair argument raises ClassCastException.